The currency-rate search in the VAT invoice panel handles a rate with no end date in two separate places, one of them only for the first candidate. The rule that an open-ended rate is taken immediately and ends the search should be stated once, without changing which rate is chosen.

Right now the loop first checks whether maxIndex is still -1. If so, it records the current index and breaks if the rate has no end date, otherwise it continues. Only after that comes the general check: a null getRate() sets maxIndex and breaks. Both branches do the same thing for an open-ended rate, so the rule is duplicated and partly hidden inside the first-candidate branch. I want to move the null-rate check ahead of the first-candidate check. Then the first-candidate branch only records the index and continues, and the comment saying maxIndex always points to a rate with an end date follows directly from the order of the checks.

The result is the same in every case: an open-ended rate is taken and ends the search whether it is the first candidate or a later one, and a first dated rate is recorded and the loop goes on. The earlier skip with continue stays ahead of both checks. A test should pin this down with an open-ended rate as the first candidate, a dated rate first and an open-ended one later, and only dated rates, and confirm that the same rate is selected as before.